The player screen no longer lines up with its view model. It reads the source resolver and the episode list through members that the view model does not expose, so resolving sources and offering the next episode cannot work. The activity also lacks per-source state for whether playback has started, whether a retry was made and whether the error is visible. Playback, preloading and autoplay-next should work again against the view model's actual members.

Right now `PlayerActivity` gets the resolver for non-direct URLs from `viewModel.sourceResolver`. In the progress callback it reads the series list from `getViewModel().catalog.episodes`, both at the watched mark, where it preloads the next episode, and at the 0.95 completion mark. `PlayerViewModel` has neither member. It holds the `ErrorContent` as `sourceRepository` and the episode list as a top-level `episodes` `MutableStateFlow`, which starts as an empty list. The activity is simply out of step with the view model.

I will point the activity at the names the view model really has, and not add a `catalog` wrapper or a `sourceResolver` alias to it. The view model's shape is already what the player event listener uses, since it now reads `episodes.getValue()` directly, so matching it keeps every caller the same. The empty-list default matters here. Until the episodes load, or when no series URL was passed, `nextEpisodeOf` receives an empty list at the watched mark. At completion the existing `epId == null || episodes.isEmpty()` guard returns after `markedCompleted` has been set, so the check does not repeat.

Other player code probably expects per-source flags on the activity: `hasPlaybackStarted`, `hasRetried` and `isErrorVisible`. I will declare them next to `markedWatched` and `markedCompleted`. They need to be reset before each new source is played, and the reset in SuspendBlock 3 still needs checking. A test should cover three things. A non-direct URL resolves through `sourceRepository`. Crossing the watched mark preloads the next episode from `episodes`. Reaching 0.95 with an empty list leaves the completion flag set and offers nothing.